In LayoutHelper, the box layout path caches a measure policy in a local variable with the generic name `obj`. That name hides what the value is, so the remember/reuse logic is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

The current code reads the remembered slot with `composerImpl.K()` into `obj`. If `flags` is nonzero, or the slot equals the sentinel `f9.k_2.P`, it builds a new `BoxMeasurePolicy(alignmentKey, fill)` and stores it with `composerImpl.e0`. It then casts the result to `BoxMeasurePolicy` for `layoutItem`. The name `obj` says nothing about this, so I'll rename it to `policyObj` across its declaration, the condition, the construction, the store and the cast.

I'm keeping the `Object` type on purpose, rather than narrowing it to `BoxMeasurePolicy`. The slot can hold the sentinel, and the cast has to happen after that comparison. Calls, their order, and the `flags` computation all stay the same. The same cleanup gives the unnamed marker in AboutSingletons' static block a clear name too. Since this is a pure rename, it only needs a compile and the existing layout tests to confirm a cached policy is still reused when `flags` is 0.